Code that works with the GL layer refers to its types and renderer accessors by short, cryptic names: the shader program type `d_2`, the frame buffer `b_2`, the texture `k.a.i.g.c_2`, and accessors such as `renderer.x()` for shaders and `renderer.G()` for textures. The water tests are hard to read and easy to get wrong because of this. The GL types and the renderer's shader and texture registries should be reachable under descriptive names, and the water tests should use them. Test behaviour and assertions must not change, so the suite still checks the same ripple and shader state.

The water test relies on the cryptic GL names in three places. Its `shader(name)` helper walks `renderer.x().loaded` and returns the first program whose `path` ends with the given name. The ripple test builds a `rs.lib.mp.t.a.b_2` frame buffer and passes it to `InteractiveRipple.init`. It then takes the two data textures from `renderer.G().live` at positions size−3 and size−2, and the liquid shader from `loaded` at size−2. The vessel-wake test reads uniforms such as `is_init` and `touch0` from the program it finds by name. None of this is wrong, but a reader has to guess that `x()` means shaders and `G()` means textures.

The GL types now live as `ShaderProgram`, `FrameBuffer` and `Texture` under `rs.lib.mp.gl`. The renderer exposes `getShaders()` and `getTextures()`, and `InteractiveRipple` already loads through `renderer.shaders` and builds textures on `renderer.textures`. In this test I import the three types instead of spelling out fully qualified names inline, so the declarations read as plainly as the Kotlin side. The `d_2` import goes away. `GlRenderer` and `Point` are unrelated to the rename and stay as they are. I keep the index arithmetic exactly as it is. It depends on the order in which `InteractiveRipple.init` creates its textures and loads its shaders, and the renamed code appears to keep that order. If the order ever changed, these lookups would quietly grab the wrong object, so I must not touch those offsets in a naming pass.

Other callers have to move together, or the build breaks. The star sheet class and its test and example move onto `GlDisplayObject`, `Texture`, `Renderer` and `getShaders()`. Any remaining references to the old names elsewhere probably still need a sweep. The tests themselves should keep every assertion unchanged. A clean compile, plus the existing checks on `is_init`, the `touch0` coordinates and the star sheet uniforms, shows the rename kept behaviour intact.